When the client deliberately closes its socket, the reader thread still reports the resulting exception to its listener as a read error. The client then treats an intentional shutdown as a dropped connection and may try to reconnect. A stopped reader should stay silent.

Right now `stop()` only clears `running`. The comment already notes that a blocked `readLine` returns only on data, a timeout, or an input shutdown. So the usual way the thread actually ends is that the socket gets closed underneath it. That close surfaces as a `SocketException` or other `IOException`, and every catch block calls `listener.onReadError` whenever a listener exists. The listener, probably the socket client, can't tell this apart from a real failure.

The fix is to check `running` in each catch before reporting. A timeout or error that arrives after `stop()` is then dropped. For that to work, `running` has to become volatile so the reader thread sees the write from the stopping thread. I'll note the rule in `stop()`'s comment.

One edge case remains. A genuine error that races with `stop()` is also swallowed, which is acceptable because the caller already chose to close. The client's stop path probably needs checking to make sure it calls `stop()` before closing the socket. Otherwise the flag is still set when the exception lands.

A test should stop the reader, close the socket, and assert that `onReadError` is never called. It should also confirm that an unexpected close without `stop()` still reports the error.